The category carousel adapter is hard to read and no longer lines up with the code around it. Its image loading goes through short, unclear class and method names instead of Glide's public API. It also refers to ad-holder views, a dispatcher method, a fragment field and a launch helper by names that the collaborating classes probably no longer use. I want the adapter to read and compile against Glide and the current collaborators. Behaviour must not change: placeholders, the category cross-fade, palette-derived colours, ad-banner clicks and category navigation should all work as before.

Right now both bind paths, the custom ad banner and the category card, build an image request through calls like `k.c.a.b.e(context).k(url)`. They attach a listener of type `k.c.a.q.f_2` with methods `f` and `d`. Then they clear previous listeners by writing `request.J = null`, register with `s(listener)`, and apply a placeholder through `a(new g_2().i(...)).y(view)`. The category path also calls `D(...)` with an unclear transition option before loading. Nobody can tell what that does without tracing it. The same opaque form shows up in `CategoryAdapter`, `WallpaperDetailActivity` and `WallpaperLoadTask`, so I'm moving all of them to Glide in one pass.

The mapping I'm going with is direct. The request becomes `Glide.with(context).load(...)` held as a `RequestBuilder`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. The field write turns into `listener(null)` followed by `addListener(listener)`. The placeholder goes through `apply(new RequestOptions().placeholder(R.drawable.placeholder)).into(view)`. The category transition becomes `DrawableTransitionOptions.withCrossFade()`. I could collapse the clear-then-add into one `listener(listener)` call. I'd rather keep the two steps so the meaning stays obviously the same as the existing comment, which says previous listeners are cleared before ours is added. I'm also keeping the raw `RequestListener` with `Object resource` cast to `Drawable` in this file rather than switching to generics as `CategoryAdapter` does. That keeps the palette code inside the callbacks untouched.

The behaviour inside the callbacks has to survive exactly. Colours are derived only while `cat.getColors()` is null, then stored on the `Cat` and pushed to `HomeActivity`. The drawable is expected to be a `BitmapDrawable`. Both callbacks return false, so Glide still sets the image itself, and I must not change that. When the ad has no image URL, the placeholder is set directly on the image view so a recycled holder doesn't keep an old banner. That branch only needs the view reference renamed.

The other references have to match their collaborators, and each still needs a check against its class. `AdBannerHolder` is now imported from `app.ads`, and its views are `adTitle`, `adContainer` and `adImage` rather than the `...View` names. The dispatcher call becomes `dispatch(7, ...)` instead of `handle`, still on dispatcher 4. `WallpaperListFragment` exposes `activity` rather than `context`. The launch goes through `WallpaperUtils.startActivityWithAd(..., false)` instead of `launchActivity`. I'm assuming these are the current names. A compile against the whole project will confirm it, and anything else in the tree still using the old names needs a look.

Some edge cases need to stay intact. A negative category id still short-circuits to the dispatcher and returns. A parse failure still falls into the existing catch. Navigation still casts `navigator` to `WallpaperListFragment` only when it's non-null. The intent extras stay the same: `category`, `is_normal_cat` set to true, and `category_name`. The click still calls `trackSendDataClick`.

For testing, the first bar is that the module builds. After that, a test or manual check should confirm these points:
- a banner with a URL shows the placeholder and then the image;
- a banner without a URL shows the placeholder even after being recycled;
- category images cross-fade in;
- colours are computed once per `Cat` and not recomputed when it is bound again;
- a negative id sends event 7 to dispatcher 4 without opening an activity;
- a positive id launches `WallListActivity` with the three extras and logs the click.